In the adapter classes, the method `setItem(int)` only reads: it returns the display text of the item at a position and changes nothing. The subtitle `TextView` in `getView` is called `artist`, although it is bound to `R.id.altyazi`. Both names mislead readers. The names should match what the code does. Behaviour must stay exactly the same.

In `ListTeminAdapter`, `setItem(int position)` just returns `Teminlist.get(position).getAdi()`. Its name suggests a mutator, which is confusing next to `BaseAdapter`'s `getItem`. Some sibling adapters even carry comments warning "despite its name this only reads". I'll rename it to `getItemText` so it can't be mistaken for a setter and doesn't collide with the inherited `getItem`. The same rename applies to every adapter that has this helper, so the project stays consistent. Callers of `setItem` elsewhere in the project still need a look and must be updated, or they won't compile.

In `getView`, the `artist` variable holds the subtitle view bound to `R.id.altyazi`. I'll call it `altyazi` to match the id. Its fixed text "TALBEZA GENEL KOMUTANLIĞI" stays the same. Title truncation and the image resource are untouched. A test should show that `getItemText(position)` returns the same name as `getAdi()` for that position, and that the rendered subtitle text is unchanged.